The passenger analyzer comparison options screen has two problems. When no stores are available it shows a "no device" toast but stays open as a blank screen with no layout, so it should close instead. It also miscounts how many stores the selected devices belong to: one device id that merely appears inside another, such as "1" inside "12", is counted as a match. The count should match whole ids only.

In onCreate, when allList is null or empty, the else branch only shows the analyzer_unfinddevice toast. setContentView and registListener never run, so the activity stays on screen with nothing usable. Calling finish() right after the toast closes it, and the toast still appears. I'll also update the comment above the check so it says the screen closes.

In the click handler, sbID holds the selected device ids joined by commas, probably with a leading comma, since replaceFirst strips one before the string is passed as position_ids. The store count then tests sbID.toString().contains(device.getDevice_auto_id()). That is a plain substring test, so device "1" matches when only "12" was selected, and stores get counted that shouldn't be. Splitting into a set would work, but wrapping the ids in commas is smaller. I'll build one string from sbID with a trailing comma and search it for "," + id + ",". With the leading comma, every entry, including the first and last, is bounded on both sides. I build that string once, outside the loops, instead of calling toString for every device. The inner break stays, so each store still counts once. A test should select id "12" only and check that a store holding just device "1" is not counted. It should also select first and last entries and check they are still counted.